The scene action editor decides between the recommended scene and the current scene by reading a cache field named as if it held a person/member list, although it really holds a page-mode flag. The action-type and event status constants it uses are also named unlike the ones the other scene view models use. Both should read clearly and match across those view models, and the editor's behaviour should stay the same.

Today, when adding or editing a message action, the view model checks `cache.personMemberList == "2"`. If that holds, it works with `recomScene` and `RecommendAction`. Otherwise it works with `sceneCurrent` and `Action`. New actions get `StatusCodes.status6` as their type, and event 203 is posted with that same code once either path finishes. The field name misleads about what "2" means, so I'm moving every read to the field that is named for the page status. I'm also switching the constant to the ordinal-style name that the shared `StatusCodes` is adopting: the switch view model is moving to `third`/`fourth`, and the task view model to `first`. Doing the rename across the board is better than aliasing the old names, because a half-renamed cache would leave two names for one flag.

The flag has to mean exactly what it meant before. The edit branch casts `actionList[actionIndex]` to `RecommendAction`, so the branch choice must still line up with the scene type, or the cast throws. The launch-time, switch, task and device-template view models change alongside, and I still need to check the listeners for event 203. A test should pin down three things. With the flag at "2", an add yields a `RecommendAction` whose type is the sixth status code. With any other value, it yields an `Action`. Either path posts 203 carrying the value that listeners already expect.